The response handler in PatientSettings that picks out the bill-query reply depends on the request address being usable as a string `switch` label. That is probably no longer guaranteed, so the handler can break the build or fail at runtime. It should keep parsing and logging the cost records exactly as before, and ignore any other or missing address.

Right now the callback dismisses `mLoadingDialog`, then uses a `switch` on `data.getAddress()`. Its only case is `SCRequest.QUERY_BILLS`. That case logs the content, parses it with `SCParser.getCostRecord` into `listCostCoinRecord`, catches and logs exceptions, and breaks. A string `switch` needs each case label to be a compile-time constant, and it needs a source level that supports string `switch`. Probably neither can be counted on for `SCRequest.QUERY_BILLS`. I still need to confirm how that field is declared. A string `switch` also throws a NullPointerException if the address is null.

With only one case, a plain `if` works better. I'll call `SCRequest.QUERY_BILLS.equals(data.getAddress())`, with the constant on the left, so a null address just skips the branch instead of throwing. The try/catch body stays as it is, and the `break` goes away. A test should check four things. A QUERY_BILLS response still fills `listCostCoinRecord`. Another address is ignored. A null address doesn't throw. In every case the loading dialog is still dismissed.